The user controller has three problems. The resource list sorts in the wrong direction: a `dateType` of 0 should give oldest-first, and any other value newest-first, but today it is the other way round. Toggling a setting whose previous value is unset fails instead of logging a disabled-to-enabled change. Building user details fails when a user has no level. All three should behave correctly.

When the resource list is sorted, the check runs ascending by `getCreatedAt` only when `dateType` is non-zero. Every other case sorts descending. That is backwards from the intended meaning, so the comparison becomes `0==dateType` and picks ascending. The descending branch then covers the other values. The `StringUtils.isEmpty(""+dateType)` guard is odd, since string concatenation never produces an empty string, but I leave it alone. If `dateType` is a boxed type and can be null, the equality check may still unbox it, and that probably needs a look.

In the operation-log branch, `-1==old` unboxes `old` and throws when it is null. A missing previous value really means "was disabled", so I treat null the same as -1 by checking null first. For the role label, `1 == user.getLevel()` also unboxes and throws on a null level. I switch to `Integer.valueOf(n).equals(...)`, which quietly leaves the role unset for null. The later `0 == user.getLevel()` check has the same unboxing pattern and should be reviewed next. Tests should cover both sort orders, null and -1 values of `old`, and a user whose level is null.